The hashtag search test covers only one search and one tap. It misses a user who taps one result and then types a narrower search. I want coverage that a search can return several hashtags, that tapping any of them opens the right hashtag, and that a later search's result still opens.

Right now the test types "fo" into b.searchInput and advances 500 ms for the debounce. It waits until b.historyList is visible and non-empty, expects exactly "#food", taps it and follows into DetailHashtagActivity. That never checks a list with more than one match, and it never checks a second search after a tap. I'll type "f" first and expect "#food" then "#fun" in that order. I still need to confirm that order comes from the data or the sorting, not by chance. Then I tap "#fun" and use startedOf to check that the started intent carries "fun" as the "hashtag" extra. I use startedOf rather than follow because I assume it inspects the launch without leaving the screen, which I should verify.

Next I type "fo" and advance 500 ms again. The wait has to change. After the first search the list is already visible and non-empty, so the old size check would pass at once on stale rows. I wait until the texts equal exactly "#food", then let the existing tap-and-follow flow carry on.